Two input field problems in the calculators. Pressing Enter in a value field hides or shows the soft keyboard twice, once on key down and once on key up, so the keyboard ends up where it started. Typing a decimal comma, such as "1,5", marks the field invalid and disables Calculate, even though the value is read correctly when the calculation runs.

InputViewEnterKeyListener consumes Enter on both ACTION_DOWN and ACTION_UP, and it calls toggleSoftInput in both cases. One press therefore toggles the keyboard twice and nothing visible happens. I still want Enter consumed on both actions, so the default handling never gets either half of the key. The toggle just needs to happen once, on up. Up is better than down because a held key can repeat down events. In InputView's validity check, text is parsed with toDoubleOrNull as typed. Nothing in the check treats a comma the way getValue reads it, so I'll replace "," with "." before parsing. Probably I should check that getValue really does the same thing, so the two can't disagree. The lone-minus exception and the empty-text check stay as they are, and min/max stay in getValueWithRange.

Tests in CalcBehaviourTest should pin both fixes. For Enter, open OmnLaw and record whether the soft input is visible. Dispatch an Enter down and an Enter up to the first field's editText, then assert the visibility flipped exactly once. For the comma, after "1.2.3" disables the button, setting "1,5" should re-enable Calculate. I also need the KeyEvent and InputMethodManager imports.